Posting nested form fields to an apply action such as orderApply.action (for example form.serialNo or form.lines[0].product) does not reliably reach the controller's form object. The request fields should populate one form, and a submitted form.id should update the existing order instead of creating another.

BaseFormApplyController holds its form through setForm only. The parameter binder probably resolves a dotted path like form.lines[0].product by first reading form through a getter, then walking into it. With no getter, that lookup fails or works against a fresh form each time, so nested values and form.id never land together on the instance that gets applied. Adding a public getForm that returns the same field lets the binder fill one object. I prefer that to flattening parameter names or adding special setters, because subclasses keep their existing shape.

The web test should pin the round trip. A request with no id creates order W-1, and the JSON returned should pair a null key with the new id. A second request with form.id set to that id and serialNo W-2 should return the id as both key and value. After that, finding W-2 should give the same id, and W-1 should no longer exist.